The promotions data source offers only page-based lists, yet callers need one promotion by id and a service's promotion count. Today they pass ids as page numbers and get lists back. The source should offer exactly these two lookups so the domain use cases fit together.

PromotionsDataSource has getPromotionsByPage(page), getPromotions() and getRecommendedPromotions(page), and all of them return PromotionListResult. GetPromotionUseCaseImpl calls getPromotionsByPage(param.promoId) and then reads clinics and isRecommendedToUser as if it had one promotion. GetServicePromotionsInfoUseCaseImpl emits getRecommendedPromotions(promotionId) as a Result<Int>. The page methods don't match what these callers need. Paged promotion loading probably belongs in ClinicPromotionsDataSource.getPagedPromotions instead.

So I drop the two page methods and keep getPromotions(). I add getPromotion(promotionId): PromotionResult and getServicePromotionInfo(serviceId): Int, with a doc comment saying it returns the number of promotions of the service. Adapting the callers' results would only hide the mismatch, so I change the interface instead. GetPromotionUseCaseImpl has to read clinic ids through `id`. GetServicePromotionsInfoUseCaseImpl passes its argument, named promotionId, as the service id, and that naming needs a look. The data-layer implementations and any fakes also need updating.

Tests should pin two things. The "clinic_ids" analytics value must come from the single loaded promotion. The service info use case must emit the returned count once as success.